When a multi-language field gains a new language, the audit log records the old value as the literal text "null" instead of treating it as absent. This makes the change record misleading. The old value should be a real missing value, so the entry reads as added rather than changed from "null".

In the loop over a multi-language field's entries, fieldValueOld comes from String.valueOf on the old map's entry for set.getKey(). If the old map has no value for that language, String.valueOf turns the null into the four-character text "null". The "no change" check, (fieldValueNew == null && fieldValueOld == null) || Objects.equals(...), then treats the language as changed from "null". The recorded old value also carries that text. The comment even admits the masking checks have to work around it.

The smallest fix is Objects.toString with a null default. A missing language then leaves fieldValueOld null, and a real value still goes through toString as before. I keep the masking checks' skip of "null", because a stored value might literally be that text. The new-value side uses String.valueOf too, so it probably deserves the same look. A test should cover an old map missing a language and check that the old value is recorded as null, not "null". A second case should show that matching values in both maps are still treated as unchanged.